An ad element anchored on both top and bottom, or on both left and right, is centered based on the wrong dimension. Vertical centering should depend on the element's height and horizontal centering on its width, so that elements sized on only one axis position correctly.

Right now the vertical block checks whether `layout.a` resolves to a positive size through `io.bidmachine.util.i.c` while `layout.f` and `layout.h` are set. If so, it adds `CENTER_VERTICAL`. The horizontal block does the same thing with `layout.b`, `layout.e` and `layout.g`, then adds `CENTER_HORIZONTAL`. The anchors f/h are the top/bottom pair and e/g are the left/right pair. Centering between two vertical anchors only makes sense when the height is fixed, so `layout.a` and `layout.b` appear to be checked on the wrong axes. `a` is the width and `b` is the height. An element with only a width, anchored top and bottom, gets centered vertically when it should stretch between its anchors. An element with only a height gets the mirror-image error.

The fix is to swap the two: `layout.b` gates vertical centering and `layout.a` gates horizontal centering. I'll also fix the comments so they name width and height. The fallback calls to `params.a` keep their current arguments. A test should anchor an element on both sides with only one dimension set and assert that it centers only on the axis that has a size. It should also cover both dimensions set, and neither set.